The hotseat search bar preview shown in the widget/preview screen is not set up the same way as the real widget, and its bottom margin can still shift. The preview should initialize through the widget's normal path and keep a fixed bottom margin so it looks right.

Right now the preview content inflates search_container_hotseat into the preview container and looks up the HotseatQsbWidget. It then calls setup() and sets isPreview to true. The widget's API seems to be moving: it is probably gaining onInitialize() as its normal initialization entry point, plus a bottomMarginLocked field that stops the widget from changing its own bottom margin. With those, a separate preview flag is no longer the right lever. It is likely that setup() and isPreview are being removed or reworked, so this caller has to switch to the new names or it will stop compiling.

I'm calling onInitialize() and setting bottomMarginLocked to true, in that order. I still need to confirm two things inside HotseatQsbWidget. First, that onInitialize() itself doesn't already apply a bottom margin that the lock should have prevented. Second, whether the lock should be set before initialization instead. A test should check that the inflated preview initializes without error and that its bottom margin stays fixed.